ConfirmationFragmentMembersInjector in the approve screen does not plug into the standard Dagger injection contract. It implements an unclear interface, g_2, with a single method named a, and holds its dependencies as an equally unclear c_2 type. Anything written against Dagger's usual members-injector and provider types cannot use it, and the code is hard to read next to the dagger.internal annotations it already carries. The injector should present itself as a normal Dagger members injector with ordinary providers. Field assignment behaviour must stay exactly as it is, and the sibling fragment injectors should follow the same convention.

Today the class implements g_2<ConfirmationFragment> from the bt package. It keeps five final fields typed as c_2 from the dv package: navigator, sessionStore, defaultAlertPresenter, analyticsTracker and viewModel. Both the constructor and the static create factory take those same c_2 types, and create returns a g_2. The injection work happens in an overridden method called a, which calls get() on each holder and writes the result onto the fragment: navigator goes to appState, sessionStore to indicatorPresenter, defaultAlertPresenter to alertPresenter, and so on. The file is already annotated with DaggerGenerated and QualifierMetadata from dagger.internal, so it sits oddly between two vocabularies.

What's needed is a plain type swap. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and a becomes injectMembers. I'm choosing the real framework types over keeping the short names, or wrapping them in an adapter. An adapter would leave two parallel contracts in the codebase and keep every caller tied to names that say nothing. Because Provider exposes get(), the method body doesn't change. Each field is still read once per injection and in the same order.

The doc comment on the injection method describes partial progress. If a provider's get() fails partway through, the fields assigned before it stay set and the later ones are left untouched. That holds only because the assignments run one after another with no try/catch or reordering. I'm keeping the body line-for-line so the comment stays true. Keeping @Override on injectMembers also lets the compiler confirm that the method really matches the new interface.

This can't be done in one file. ApprovalFragmentMembersInjector and AccountSelectFragmentMembersInjector have the same shape and need the same treatment. AccountAuthorizationApprovalFragmentMembersInjector also still carries e_2 and q_2 in place of DaggerGenerated and QualifierMetadata, so its annotations need fixing too. Beyond that, the component or factory code that calls create and then .a(...) on the result probably has to switch to injectMembers. Whatever passes c_2 instances into create has to pass Provider instances instead. I still need to look at whether bt.g_2 and dv.c_2 are used anywhere else, or can go once the last injector moves over. The static inject methods marked with InjectedFieldSignature shouldn't need changes, but they're worth a glance.

A test should build the injector through create with five stub providers, each returning a distinct object. It should assert that the return type is a MembersInjector, and that injectMembers puts each provider's value into the matching fragment field, so a swap between two providers would show. A second case should use a provider whose get() throws, placed mid-sequence. It should assert that the earlier fields are populated and the later ones stay null, which pins down the behaviour the comment promises.